The adapters and activities look up their views through `R.ViewId` or an imported `ViewIds` class rather than Android's standard generated `R.id` class. Every view lookup should go through `R.id`, so the code builds against the normal generated resource class and the modules stay consistent.

In `onBindItemHolder`, this adapter sets the name and finds `ll_sort`, `tv_name` and `iv_selected` through `R.ViewId`. Other adapters and activities do the same thing, either as `R.ViewId` or through an imported `ViewIds`/`ViewId` class. The standard generated resource class exposes these ids under `R.id`. Any lookup through another nested name depends on a class that is not the standard generated one, so it breaks or drifts. The fix is to point every lookup at `R.id` with the same id names. The binding and selection logic stays untouched, including the comment about display-name matching.

There is a shortcut: alias the nested class once and keep the call sites. I'm not doing that, because it would keep the odd name around. Where files imported `R.ViewId` or `R.ViewIds` directly, that import has to go or become a plain `R` import. A duplicate `R` import is harmless in Java, but it is worth tidying. I also still need to check that each id, for example `cb_item`, `rl_sub_area` and `tv_customer_number`, really exists in that module's layouts. A quick check is to build each module and bind a row, confirming the views resolve to non-null.